Scroll containers only pick up their upper and lower scroll thresholds when the scroll attribute uses the hyphenated keys "upper-threshold" and "lower-threshold". Authors who write the camelCase forms "upperThreshold" or "lowerThreshold" have their thresholds silently ignored. Both spellings should work.

Right now applyUpperThreshold and applyLowerThreshold each read one key from the scroll AttrObject with optInteger ("upper-threshold" and "lower-threshold"). They call the setter on ScrollContainer only when that value is non-null. So a camelCase key gets a null value, nothing is set, and no error is raised. That explains why camelCase configurations appear to do nothing.

The smallest fix is to check for the hyphenated key with has() first and, if it is missing, read the camelCase key. Using has() rather than a null check on the first lookup means the hyphenated form takes precedence whenever it is present. That keeps existing behaviour for current users, even if both keys are given. When neither key exists, the value stays null and the setter is skipped, as it is today. The local variable in the lower-threshold method is oddly named upperThreshold. That is harmless, so I leave it. Tests should cover each spelling alone, both together (the hyphenated one wins), and neither (no setter call).